The WebDAV lock class reports its failures as EElWebDAVError with bare integer codes typed inline: 0 for a malformed lock response, 1 for a bad depth, 3 for a bad timeout and 4 for broken serialized lock XML. Other WebDAV classes (ACL, ACL restrictions, the text-match filter) do the same with their own literals. Nothing ties these numbers to a single meaning, so callers have no documented code to compare against, and the sites can drift apart. Every WebDAV error code should come from one shared, named definition, with the reported codes staying meaningful and consistent.

Right now TElWebDAVLock raises EElWebDAVError with an integer literal as its second argument. The depth check in the constructor path uses 1. The timeout parser catches any exception and, unless SBUtils.defaultExceptionHandler claims it, rethrows as "Invalid timeout" with 3. Parsing a lock response uses 0 ("Invalid XML structure") when the document has no children, no document element, no activelock or no locktoken. Loading a serialized lock uses 4 ("Invalid serialized XML structure") whenever one of the expected children is missing, including lockroot, the href, scope, depth and timeout. The numbers only have meaning by convention, and that convention lives nowhere.

The same habit runs through the package. TElWebDAVACL and TElWebDAVACLRestrictions throw "Invalid XML structure" with 0, and TElWebDAVTextMatchFilter throws "Precondition error" with 5 when the collation is not acceptable. A caller who wants to tell a bad timeout from a bad response has to hard-code 3 or 0. Anyone adding a new error can't easily tell which numbers are taken.

I will put named constants in SBWebDAVCommon, which every one of these classes already references for strToScope, strToDepth and singleChildElement. Then I will replace each literal with its name: SB_WEBDAV_ERROR_INVALID_XML, SB_WEBDAV_ERROR_INVALID_DEPTH, SB_WEBDAV_ERROR_INVALID_TIMEOUT, SB_WEBDAV_ERROR_INVALID_LOCKS_XML, and SB_WEBDAV_PRECOND_ERROR_SUPPORTED_COLLATION for the filter. I could instead put per-class constants in TElWebDAVLock, or give EElWebDAVError factory methods. But the codes are shared across classes, and the common unit is the one place they all see, so a single table there is simplest. I keep the messages exactly as they are. Only the code argument changes.

I am keeping two distinctions. A malformed server lock response and a malformed serialized lock are separate conditions, so they get separate constants rather than both becoming "invalid XML". The timeout path must keep its control flow: when the default handler accepts the exception, the original exception is still rethrown, and only the other branch gets the named code. I want each constant to carry the same value as the literal it replaces, so existing callers comparing against 0, 1, 3, 4 or 5 keep working. I need to check that against how the constants are defined, and that no two names collide on one value.

Every other throw site in the WebDAV classes should be updated at the same time, or the conversion is half done. Besides the three classes above, I should look through the rest of the package for EElWebDAVError calls that still pass a number, including any with code 2, which none of these files use. Whatever that code means needs a name too.

Tests should pin the codes, not just the fact that an exception happens. Feeding TElWebDAVLock a response with no activelock should give the INVALID_XML code. A serialized lock missing its timeout element should give INVALID_LOCKS_XML. An unparsable timeout string should give INVALID_TIMEOUT. A bad depth should give INVALID_DEPTH. An ACL element with the wrong local name should give INVALID_XML, and a text-match filter with an unsupported collation should give the collation precondition code. Each test should compare against the named constant and also assert its numeric value, so an accidental renumbering shows up.